The Hilt fragment base classes each hold the same two pieces of state, a lazily built context wrapper and a flag read from FragmentGetContextFix, but give them different names. In this class the wrapper field is contextWrapper. In others it is contextManager, or componentManager, which in this class already names the FragmentComponentManager. The flag is also called contextAvailable or contextInitialized elsewhere. Readers cannot map one class onto another, and a field called componentManager that holds a ContextWrapper is misleading. The same state should carry the same names in every base class, and runtime behaviour should not change.

Here the wrapper lives in the public field contextWrapper. initializeComponentContext fills it once from super.getContext() and reads disableGetContextFix at the same moment. getContext returns it. onAttach(Activity) copies it into a local named wrapper and checks that it is null or that findActivity on it returns the new activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag and method names here already fit. Only the wrapper field is the odd one out. In two of the sibling classes the wrapper sits in a field called componentManager, which clashes with this class's volatile FragmentComponentManager componentManager. So I won't pick componentManager as the shared name. I'll use componentContext for the wrapper, which matches initializeComponentContext, and keep disableGetContextFix for the flag.

The onAttach local becomes currentContext so it reads the same in every class. I'll reword the javadoc and inline comments that say "the wrapper" to use the new wording. In onGetLayoutInflater the comment actually describes a freshly created wrapper, not the stored field, so I need to keep that comment accurate. The sibling classes get the same field renames. Their helper methods, such as ensureComponentManager, become initializeComponentContext where they used that name. HiltGarmeNoFragment keeps initContextManager and renames only its fields and local. Because the fields are public, anything outside these classes that reads contextWrapper, contextManager or the old flag names probably needs updating, and I still need to search for such readers.

This is a rename, so behaviour should stay the same. A test should confirm that getContext returns null while there is no base context and the flag is false. It should also confirm that repeated getContext calls return the same wrapper instance. The first onAttach must pass. A second onAttach with a different activity must throw with the exact message above, and onGetLayoutInflater must still hand back an inflater whose context is a wrapper.